When an update check fails to reach the server, or the installer download fails, the dialog just closes and the user is told nothing. Other failing network actions behave the same way. The user should see a short message saying what went wrong: "网络连接不正常" for connection failures and "下载失败" for a failed download.

Today a failed update address or a broken download only dismisses the progress dialog. The test checks that the dialog is no longer showing and nothing more, so a silent failure passes. The same holds for the goods attention tap, the payment button, and the order confirm and delete actions. Those tests also only check that the dialog is gone. I want each failure path to show a toast. The connection failure gives "网络连接不正常" and the download failure gives "下载失败". Each test should pin down the exact text through AppHost.toast(), next to the existing check that the dialog is gone.

The download failure probably reports back through a posted callback, not at once. So before asserting I settle the host with Duration.ZERO to let the toast and the dismissal run. Where one test fails twice in a row with the same message, as in the orders test, I reset ShadowToast between the checks. That way the second assertion cannot pass on the first toast. The app code that shows these toasts still needs to be written or checked.